Several dialogs and the message list pass bare numbers to setSpan when styling nicknames and counts. In HostContentsDialog the flag is a raw 33, and one spot carries a comment saying what 33 means. Elsewhere, bold is a bare 1 handed to StyleSpan. Anyone reading or reviewing these calls has to decode them from memory or trust a comment that can drift. I want every such call to say what it means through the framework's named values, with exactly the same on-screen result: same colours, same bold, same ranges, same span behaviour.

In HostContentsDialog there are four places that build a SpannableStringBuilder and colour part of it with a ForegroundColorSpan of "#13c5bf". They cover the nickname in host_contents, the count in blamall_cnt_msg, the record count in host_group_bla_records_msg and the nickname in user_make_seltano. Each passes the literal 33 as the flags argument to setSpan. Only the first of these has a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other three rely on the reader already knowing it.

The cause is simply that the flag value is written as a number rather than as the constant the framework defines for it. The meaning lives in a comment in one spot and nowhere in the other three. A comment like that is a weaker guarantee than the code naming the value itself. So I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly in all four calls and import android.text.Spanned. Once the constant says it, I will drop the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" sentence from the comment. The rest of that comment stays, because it still describes a real assumption about where %s sits in the template.

I considered adding a small helper or a file-level constant for the colour-and-flag pair, since the same colour and flag repeat four times. I am not doing that. It would introduce a project-specific name that readers then have to look up. It would also widen the change beyond readability, and the framework constant is already the clearest and most searchable name. The colour string repeating is a separate concern, and I leave it alone here.

The same cleanup is going into the related call sites elsewhere. That covers CalmeLixDetailDialog, CalmeLixSendDialog and MessageAdapter, and there StyleSpan(1) becomes StyleSpan(Typeface.BOLD) as well. In HostContentsDialog every span in these paths is a ForegroundColorSpan, so only the flag constant needs replacing and no Typeface import is needed. I still want to search the rest of the project for any remaining setSpan calls with a literal 33 or StyleSpan(1) so the convention ends up consistent. I have not confirmed whether others exist.

Edge cases are mostly about not disturbing anything. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the flags value the framework receives is identical. The start and end offsets are not touched at all. That includes the indexOf("%s") and indexOf("%d") lookups against the raw templates, and the end computation for the mall count that adds the count_gae length. Those offsets still depend on how each template is worded. The comments noting that assumption stay as they are, because the point of this change is to keep behaviour exactly the same.

A test should pin down that behaviour stays identical. For each of the four texts, the span should be a ForegroundColorSpan with colour #13c5bf, and its start and end should match what they were before. Spanned.getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE. Typing or inserting at either boundary should not extend the coloured range. For the bold sites in the other classes, a matching check should confirm that getStyle on the StyleSpan returns Typeface.BOLD.